When a BRML document's VALUE-REF or REF points at directory data that nobody supplied through setServiceDirData, whether the own service's customization data or another service's named by SOURCE-SERVICE, the reference resolves to nothing and the parameter is lost. Callers should not have to preload every service's data by hand. When the service lookup knows where a service's data lives in the directory, an unresolved reference should be read from that entry instead, so that bind requests come out complete.

Today the value-resolving method picks a key, either sourceService or "DIRDATA_CUSTOMIZE", looks it up in ivDirData, and returns null if nothing is there. setServiceLookup accepts a CimDirectoryAccess and a CimTable, but it keeps only the table and throws away the directory access, so the manager has no way to go to the directory itself. That is why a missing entry ends the lookup.

I'll keep the directory access in a field in setServiceLookup. In the resolver, when ivDirData has nothing for the chosen service and a lookup table exists, I'll scan its rows. Column 0 is compared with the service name and column 1 is taken as the DN. On a match I create a CimDirectoryData, call readFromDirectory with the stored access, that DN and DATA_AREA_CUSTOMIZATION, and put the result into ivDirData under the same key. Later references then hit the cache and avoid another directory read. The loop condition stops at the first match because data is no longer null. Data set explicitly always wins, since the scan runs only when the map lookup fails. Reading lazily per service is better than loading every table row up front, because that would read entries nobody references.

There are edge cases. With no lookup table, or no matching row, the behaviour stays as before and the method returns null. The default key "DIRDATA_CUSTOMIZE" only falls back if the table really has a row with that name, and I still need to check that. I also still need to check how readFromDirectory reports failure. Tests should pin down four things: explicit data takes precedence, an unset service is read from the DN in column 1, a second reference reuses the cached object, and an unknown service still yields null.